The GCF header size of 14 bytes is written as a bare literal in many places across the Bluetooth GATT callbacks and frame helpers. Every site that checks or computes a frame size should use one shared definition, so the value cannot drift between senders and parsers.

In the base GATT callback, reassembly of an incoming frame rejects a first packet buffer shorter than 14 bytes. It also treats the frame as complete only when mGCFSize is at least 14 and no larger than mGCFCurrentSize. GenericCommunicationFrame already defines COMMAND_SIZE_IN_BYTES_WITHOUT_DATA, and getDataByteArray compares against it, yet the same method still subtracts a literal 14. The CHZL, Aim pairing, debug, remote-control callbacks and the frame creator all hardcode 14 when they build or validate sizes. I'll point each of those at the existing constant instead of adding a new one per class, because the frame class is what defines the layout.

Behaviour shouldn't change as long as the constant equals 14, which I still need to confirm. The "Received less than 14 bytes" log text and the comments mentioning 14 stay as they are. A test should check that a header-only frame of exactly that size counts as complete, and that one byte less triggers the disconnect path.